When the server answers a purchase-success report with status 2 (pending), the SDK immediately sends the same report again, and it keeps doing so with no pause and no limit for as long as the server says pending. This floods the backend and never ends. Re-sends should be spaced out and capped, and if the server still says pending after the cap, the purchase should be reported as failed with the server's message shown.

Right now, when SDKPaymentIapSuccess gets status 2, its post-execute code builds a fresh SDKPaymentIapSuccess with the same context and runs it on listData straight away. An AsyncTask can only execute once, so a new instance is the right idea. But nothing carries state from one task to the next, so there is no delay and no counter, and a server that keeps answering pending gets hit in a tight loop forever. I'll add a retry field to the task. The status-2 branch will only be taken while retry is under 5, and it will hand the next task retry + 1. Once the cap is reached, status 2 falls through to the existing else branch, which logs, toasts the message and reports failure. That gives exactly one first send plus five re-sends, six requests in total. For the spacing, I'll post the execute call through a Handler on the main looper with a 3000 ms delay. That fits better than sleeping inside doInBackground, because it holds no worker thread and keeps execute on the main thread.

SDKRechargeIapAsynTask has the same loop, so it gets the same treatment, and its class doc should mention the cap. The test should stub every reply as pending and check the number of sends. After each 3 s idle the count should go up by one until it reaches six, then stop. It should also confirm that the "Pending" toast appears and a failure broadcast is sent.